Call sites that convert flex dimensions to pixels pass unit flags as raw numbers such as 805306368L and 268435456L. Nobody can tell which unit each one means, and it is easy to pass the wrong one. Each call should name the unit it intends, with no change in behaviour.

In SegmentWidget, the offset handling reads "x" and "y" from the table, parses each with FlexMath.parseDimension, and converts it with toPixels against availableWidth or availableHeight, using 100 when that size is -1. The second argument is the bare literal 805306368L. The same literal, and also 268435456L, appear at many other toPixels call sites and in a flag variable in WidgetAnimation2. Going by how the other sites use them, 805306368L probably means pixels and 268435456L means dp. I want named constants on ConstraintLayout.FlexMath, PX and DP, that keep exactly those values. Then every call site reads by intent and the results do not change.

I keep the two values distinct and map each literal to its own name. I do not merge them into one default. This spans several files, so every occurrence of both literals needs replacing. The sentinel 0x7ff8000000000000L I leave alone. A test should show that PX and DP equal the old values, so the existing toPixels results for offsets and spacing stay the same.